The analytics provider factories still delegate to AnalyticsModule.INSTANCE, even though the analytics bindings now belong to the genre module in com.brirevik.spire.analytics.di. Both AnalyticsManager and AnalyticsEventFactory should come from that one module, so the dependency graph has a single source and keeps compiling.

Right now AnalyticsFactory builds its AnalyticsManager by calling AnalyticsModule.INSTANCE.provideAnalyticsManager with the context, settings, device store, connection status, subscription handler and project provider. It wraps the result in Preconditions.checkNotNull. StoreFactory does the same for AnalyticsEventFactory. The provider methods probably now live on GenreModule in com.brirevik.spire.analytics.di. That leaves these factories pointing at the wrong owner. I only need to switch the receiver to GenreModule.INSTANCE and add the import. The argument lists and the null check stay as they are.

I could keep AnalyticsModule as a forwarding shim, but that would leave two places defining the same bindings. Pointing straight at GenreModule is cleaner. I still need to check GenreModule's signatures against these argument orders, and search for any other remaining AnalyticsModule references. A test should resolve AnalyticsManager and AnalyticsEventFactory through the graph and check that both are non-null and that the event factory gets the same manager instance.